On the Wi-Fi page of the setup wizard, when the user enters a home network the phone cannot actually join (for example a neighbour's network that is out of reach), both the Next flow and the WPS flow send the credentials to the oven and then leave the screen stuck. The inputs and buttons stay locked, the network list stops updating, and the app never reconnects to the oven. The user is left with a dead screen. Instead, the page should say the network was not joined, give the controls back, resume scanning and reconnect to the oven so the user can retry.

Both network flows on page 4, the one behind btnNext and the one behind btnAWPS, follow the same pattern. They stop the oven connection and the Wi-Fi scanner thread, lock the inputs and buttons, send the SSID and password to the oven over tcpConn, and then try to join the home network. If the join works, the activity does its follow-up work and finishes. The comment near startOvenConnection says the flows restart the oven connection only on their fallback paths. The branch where the home network was not joined has no else, so nothing restarts and nothing is unlocked. The thread simply ends with the page in its busy state.

The fix is an else branch in both places that hands the screen back. The work is the same in both flows, so I will put it in one helper, odblokujStrone4, which takes the message to show. On the UI thread it sets tvWifiListTitle to lic_non_connected_wifi, shows the list, the diagnostics row and the three buttons, and re-enables edSSID, edPass, btnNext, btnBack and btnAWPS. Off the UI thread it calls startOvenConnection, resets czyWyjscZWifiScanerThread to 0, and starts a fresh wifiScanerThread with the same loop as before: scanWifi, then a 200 ms sleep. I am not reusing an existing unlock path, because the fallback paths I can see are tied to their own failure points. A dedicated helper keeps the "not joined" case explicit.

Restarting the oven connection is not enough on its own. The flow's tcpConn to the oven probably still holds the TCP port, so the app's own connection may not get through. The link is only needed for sending the settings, so I will close it right after the send, before the join attempt. tcpConn can be null when the run follows the "OTWORZ" path, so the close needs a null guard. I should also check whether later code in the join branch still expects tcpConn to be open. I believe it does not, but I still need to confirm that.

Edge cases: the unlock runs from a worker thread, so all view changes go through runOnUiThread, and the catch blocks match the file's style. The old scanner thread should already have exited, because the flow set the stop flag. Resetting the flag before starting the new thread avoids it exiting immediately. I also update the comment beside startOvenConnection to mention the not-joined case.

The test should drive both buttons, with the WPS one going through its confirmation dialog, using an SSID the phone cannot reach. For each, it waits until the oven has the new credentials and the title shows lic_connecting_to, then waits for thrdWifiConnect to finish and idles the main looper. It then asserts that the title equals lic_non_connected_wifi, that btnNext is shown and enabled and btnAWPS is shown, that the fields are enabled, and that wifiScanerThread is alive. Finally it waits until isLANConnected reports the oven link is back. Running the second flow after the first also checks that the page can really be retried.